The conversation list screen does not build against the current row and title components. It still calls an unqualified title helper and a row composable that takes the old conversation type. The list should render each conversation with the shared swipe-enabled row and the app-bar title, both working with conversation summaries, so the chat list compiles and shows consistent rows.

Right now the title composable calls AppBarTitle without a qualifier. The empty-state/list composable takes a List<Conversation> and click and long-click callbacks on Conversation. For each item it calls ConversationItem. The row with swipe, confirmation dialog, duration picker and divider sits in ConversationRow, which is private inside an abstract ConversationSwipeRowContent class and typed on ConversationItem. It cannot be reached from here. I'm lifting ConversationRow to a top-level public function that takes ConversationSummary, so the list can call it directly. I'm not adding a wrapper or subclassing the abstract class just to reach it.

On this screen, the parameter types and both callbacks move to ConversationSummary so they line up with the row. The title call becomes AppBars.AppBarTitle. The archived/chats string selection stays as it is. Callers that pass the visible list, probably the screen or view model, still need a look to make sure they now supply ConversationSummary values. A test should check that tapping and long-pressing a row hand that same summary to the callbacks. It should also check that an empty list still takes the isEmpty branch.